Star's JSON field annotations use an unclear annotation, `c` from `d4`, instead of Gson's standard SerializedName. Other model classes are moving to Gson's annotation. Star should name its wire fields the same way, so they keep mapping to "follow", "point", "like_yn" and the rest, and stay readable.

Star is an open class that extends Author. Each of its nine serialized properties carries `@c("...")` from the `d4.c` import. The wire names are "follow", "point", "like_yn", "brand", "bgcolor", "button_color", "entertainment_name", "name_lang" and "entertainment". Several Kotlin names differ from these keys: followCount, likeYn, backgroundColor, buttonColor, entertainmentName, nameLang. So the annotation is what keeps JSON mapping correct, and any key I drop or mistype loses that field silently. I'm moving the related models to com.google.gson.annotations.SerializedName, so Star should use it too. I'll swap the import and each annotation one for one and keep every string exactly as it is.

isFavorite has no annotation and stays that way. The parcel order the class comment describes doesn't change either. Author and the subclasses probably still use `d4.c` and need the same treatment, which still needs a look. A test should parse a JSON sample containing every key and check that each property, especially the renamed ones, gets its value.